The music fragments call PermissionUtils, XToast, ScreenUtils, RxView and ContextCompat through one-letter method names such as w(), G(), D(), F(), s0(), A0(), R(), B0() and c(). These names say nothing about what the calls do, and they probably do not match the public API of the libraries the project depends on. That makes the floating-player and overlay-permission code hard to follow and hard to build against standard library releases. The calls should use the libraries' ordinary, readable method names. The overlay-permission flow and the floating player must behave exactly as they do now.

In NewMusicianFragment, the floating player is gated on PermissionUtils.w(). When that returns true, initXFC() runs at once. Otherwise an XFCPessionDialog appears, and its deleteSong callback calls PermissionUtils.G() with a SimpleCallback whose onGranted builds the window. The playAudio subscriber for "MUSICPLAYAUDIORECOMMEND" uses the same w() check. initXFC() chains XToast calls: D() takes the MusicPlayMIDView, then F() with no argument, then s0(ScreenUtils.g()), then A0(900), then R(id, listener) for three view ids. Inside those listeners, B0() and c() are called on the toast. At the end, B0() runs only when the saved queue is non-empty and the saved message marks the view as visible. The names are unclear, so the intent has to be read from how each call is used.

Usage fixes the meaning. w() returns a boolean that gates an overlay window, so it is the draw-overlays check. G() takes a callback with onGranted, so it is the matching request. D() receives the view, so it sets the view. F() takes no argument and comes before sizing, which fits making the window draggable. s0() takes the screen dimension, so it sets the width. A0(900) is a vertical offset. R(id, listener) registers a click listener. B0() shows the window, and c() cancels it. I will rename each call one for one to isGrantedDrawOverlays, requestDrawOverlays, setView, setDraggable, setWidth with getScreenWidth, setYOffset, setOnClickListener, show and cancel.

I will not add a local adapter that keeps the short names and forwards them to the real API. That would preserve the confusion and add a layer for no gain. I will also leave the logic alone: the visibility condition, the denial path that does nothing, the avatar click that calls show again, and the close handler that saves the hidden flag, stops playback and then cancels all stay as they are. Only the method names change, so any behavior difference would come from a wrong mapping. The risky cases are putting 900 on the wrong axis or using height instead of width. Either would visibly move or resize the player.

The same calls appear elsewhere. CollectMusicFragment and HotGroupFragment repeat the permission gate, the dialog and the XToast chain. HotGroupFragment and HomeFragment also use RxView.e(), which becomes clicks(), and HomeFragment uses ContextCompat.e() for colors, which becomes getColor(). Comments that mention w() or G() by name should follow the rename so they stay accurate. I still need to look at the build configuration to confirm that the declared library versions expose these readable names.

Verification starts with a clean compile of every touched fragment. On a device, I want to confirm these behaviors:
- With overlay permission granted, the player is built immediately.
- Without it, the dialog appears, and only a grant builds the window.
- A denial leaves nothing built.
- The window appears full width at the same vertical position as before, and it can be dragged.
- It shows only when a saved queue exists and its state says visible.
- The close button stores the hidden flag, stops playback and dismisses the window.
- The throttled clicks still drop repeat taps within 400 ms.